Several UI test classes each repeat the same lookup of the server-side user for the player signed in on the app: they read the stored auth token and resolve it against the stub server's state. This duplication should live in one shared place so the tests stay short and consistent.

In EventsRewardsScreensTest, me() reads "auth_jwt_token" through RemotePrefs and passes it to server.state.userOfToken, force-unwrapping the result. ShopBoxScreensTest, ShopScreensTest, GmeeMiningListsTest and SessionSyncTest spell out the same expression. In ShopScreensTest it appears in balances() and inline in a test body as well as in its own me(). Each file with a copy needs its own RemotePrefs import. The tests already share ServerRule, which owns the server, so ServerRule is the natural home for a me(context) helper. Keeping the logic in a test base class or a top-level function would fit worse, because the lookup depends on the server the rule holds.

Each test's me() then delegates to serverRule.me(activity), and the RemotePrefs imports go away where nothing else uses them. That needs checking file by file. In ShopScreensTest, balances() and the inline lookup reuse the local me(). The behaviour stays the same, including the !! failure when no user is signed in, so the existing tests are enough to confirm it.